The first Twitter share crashes the app. After the user logs in, posting the tweet fails with a ConcurrentModificationException on a twitter4j thread. Later shares also stack a new success callback on every post. A first share should log in, tweet once and report success once, without crashing.

Right now postTweet adds a fresh TwitterAdapter to mTwitter on every call, and that adapter's updatedStatus forwards to the UI listener's onPostTweetSuccess. The first share runs postTweet from onLoginSuccess, and that callback fires while twitter4j is iterating its own listener list. Adding a listener in the middle of that iteration throws ConcurrentModificationException on twitter4j's thread, and on a device an exception escaping that thread ends the app. Even on the saved-token path, each call piles up one more adapter, so a later post would deliver more than one success callback.

The fix is to register the success adapter once, in the constructor, right after TwitterErrorProcessor is added. It already looks up the UI listener through getListenerRef on each status update, so it needs no state from postTweet. I considered removing the listener after it fires, but that is also a mutation during dispatch, so I ruled it out. A test should run the login-then-tweet path, check that it posts, toasts success and throws nothing on a background thread, then check that a second share with the saved token posts directly.